ReviewAdapter currently treats its `items` list as the same model type as `reviews`, AllReviewModel. The per-row display items should have their own element type. Callers should pass a list of the row item type so the adapter's rows are typed correctly.

ReviewAdapter holds two lists: `reviews`, the AllReviewModel data, and `items`, which today is also declared as ArrayList<AllReviewModel>. The constructor accepts `items` with that type. The project is introducing a separate ReviewItem type for the rows, so `items` no longer matches. That means retyping both the field and the constructor parameter to ArrayList<ReviewItem>. I leave `reviews` as AllReviewModel because it still carries the review models. I could have widened `items` to a common supertype, but that would push casts into every bind path. A concrete element type keeps the compiler checking the lists.

Several things still need checking. Every place that constructs ReviewAdapter has to build and pass a ReviewItem list. Code inside the adapter that reads from `items`, such as view-type lookup, binding and item count, probably calls AllReviewModel methods and will need to change to match ReviewItem. A test should pin down that the adapter's item count and row binding follow the ReviewItem list it receives.